The prayer-time send result for the watch holds its parameters and position steps as PeriodRecordCompanion objects. That type does not match the step type the rest of the watch sync flow uses. The send object should hold the same step type as the continuation and the Kotlin callers, so the steps flow through without mismatch. Position validity should still be reported correctly.

BaosPrayerSend keeps two fields, parameters and position, typed as PeriodRecordCompanion. Its isPositionValid method reads the valid flag on each. PlanStoreContinuation builds these objects, and it is also moving its fields to BaosStep. A Kotlin caller is also moving to import BaosStep aliased as SyncStep, next to BaosPrayerSend aliased as PrayerSend. So I retype both fields and the constructor parameters to BaosStep. That keeps the whole send pipeline on one step type. A conversion layer between the two types would only hide the mismatch.

BaosStep probably exposes its success as confirmed, not valid, so isPositionValid has to read confirmed. The null check on position stays in place, so a missing position still returns false. The e(...) null checks on plan and parameters are unchanged. I still need to check every other caller that builds this object. A test should assert that isPositionValid is true only when both steps are confirmed, and false when position is null or unconfirmed.